3-D column charts (cylinders and the like) in workbooks are laid out but never drawn properly. The plot gets the right shape renderer, yet the 3-D view is never prepared from the chart's own 3-D settings: rotation, elevation, perspective, depth and height. Nothing maps the cube onto the plot, so the shapes do not show up where they should. A 3-D chart should be projected from its stored settings, and the whole projected cube should fit centred in the plot area. That way a user opening such a workbook sees the chart's series actually drawn.

Today the axis and plot-area pass walks each axis group, gives its range view and axes the plot rectangle, and then lays out each series' value controller. For a group that has an offset, which is how a 3-D group shows up here, nothing ever fills in the group's Projection3D. It gets no cube dimension, no corner coordinates, no view matrix, no face code and no screen scale or origin. The series renderer (a RingRenderer for cylinders) is chosen correctly, but with an unset projection its geometry does not land in the plot.

The fix belongs in this pass, right after axes.setBounds(plot) and before the series loop. That is the first point where the final plot rectangle is known, and the series areas that follow can then rely on a ready projection. I'll add a private static setUpProjection(group, plot) and call it only when group.hasOffset(), so 2-D groups are untouched. I could prepare the projection lazily inside the renderer, but then every renderer would need the plot rectangle and the 3-D record. Doing it once per group here keeps it in one place.

The values come from the group's ChartDataRec. I read its fields as follows. type is the rotation, startIndex the elevation, endIndex the perspective, step the depth percentage and count the height percentage. Flag bit 2 means automatic height, in which case the plot height is used. Otherwise the height is the width times count percent. The depth is the width times the step percent, divided by getTotalLength(false) so that it scales per category. I take the cube's half extents from these values and build the eight corners. The floor is 0 to 3 going from the front left round to the back left, 4 to 7 sit above them, and the front faces +z. The rotation is normalised into [0, 360) first, so negative records behave. The face code is then 10 plus the number of whole 45-degree steps, which keeps it within 10 to 17.

The view matrix turns about the vertical axis, then tilts by the elevation, then sets the eye back by a distance. With perspective on (rec.isVisible(), and a field of view greater than zero), the field of view is half the perspective value in degrees, clamped to 3.0 radians. The distance is the radius plus the radius over tan(fov/2), with the radius being half the cube's diagonal. Without perspective I push the eye out to a thousand radii, which is close enough to parallel projection and avoids a separate orthographic path.

To fit the cube, I first reset the origin and offset to zero and the scale to 1. Then I project all eight corners and take their bounding box. The scale is the smaller of plot width over the box width and plot height over the box height. Both extents are guarded by 1e-9 so a degenerate view cannot divide by zero, and the plot width is floored at 1 for the same reason. The view origin goes to the plot's centre, and the offset is the scaled centre of the box, so the cube is centred. I still need to check that project() treats viewOrigin relative to the plot bounds that I put on cube.bounds. Otherwise I would have to add plot.x and plot.y.

The existing 3-D cylinder test only checks the renderer type, so it should go further. It should draw the chart into a 400×300 bitmap and count strongly red pixels, requiring more than 5000. That pins down that the projected cylinders actually land on the canvas, not just that the right renderer was chosen.